The district and block dropdown listener on the farmer registration form still calls Kotlin runtime, coroutine and lifecycle helpers that the rest of the registration and login screens no longer use. The sibling click listeners already call the project's own null-check, equality and coroutine-launch helpers. This listener should do the same so the auth package builds consistently. Behaviour must stay identical: choosing a district clears the block selection and loads that district's blocks, and choosing a block records the matching block or none.

Today the item click listener switches on `index`. In case 0 it checks `fragment` with `Intrinsics.checkNotNullParameter`. It then walks `allOptions` looking for the `DistrictDto` whose name equals the district field's text, using `Intrinsics.checkNotNull` on the binding and `Intrinsics.areEqual` for the comparison. It sets `selectionTwo` to null and clears `blockInput`. If a district matched, it launches the block fetch through `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, passing a lambda to `FarmerListByPageFetchKt.farmerListByPageFetch`. The default branch does the same name matching over `currentOptions` for `BlockDto`.

The problem is that these calls go through library entry points that the other auth listeners have already dropped. `RegistrationClickListener`, `RegistrationStatusClickListener` and `LoginClickListener` now use `C1.c_2.k` for the parameter check, `C1.c_2.g` for the binding check, and `u3.A_2.F` with `androidx.lifecycle.Y_2.f(viewModel)` to start work in the view model's scope. This file is the odd one out, so I want it to follow the same pattern. The names of those helpers are unclear to me. I am relying on how the sibling files use them, not on what they are called.

I map each call one for one. `checkNotNullParameter(x, "this$0")` becomes `C1.c_2.k("this$0", x)`, with the argument order swapped the way the siblings do it. `checkNotNull` becomes `C1.c_2.g`, and `areEqual` becomes `C1.c_2.c`. For the launch I follow the shape used for the status fetch: `u3.A_2.F(scope, null, null, new FarmerListByPageFetch(viewModel, i3, null), 3)`. The trailing 3 probably tells the helper to use its default context and start mode for the two null arguments, matching the previous `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

Passing an object instead of a lambda needs a `FarmerListByPageFetch` class that takes the view model, the district id and a continuation. I still need to check that it exists with that constructor, as `RegistrationStatusFetch` does for the status screen. I also considered keeping the lambda and changing only the launcher. I rejected that because it would differ from the sibling status listener for no gain. Once nothing else uses the old imports, I can delete all of them.

The edge cases must not move. A null `Editable` is still compared as null, so an empty field matches nothing. When no district matches, the block input is still cleared and `selectionTwo` is still nulled, but no fetch is started and the block state stays as it was. In the block branch, the first exact name match wins and no match leaves the id null. A test should select a known district and assert three things: the block text is cleared, `selectionTwo` is null, and a fetch runs for that district's id. A second test should type an unknown district name and assert that no fetch runs. A third should cover a block match and a block miss.